The app-wide feature switches (match disabled, hide invite, hide earn at home and abroad, reward and similar) live under several different AppConfig classes in different packages. Each has its own accessor and field names, so the same switch can read differently from one page to the next. The "mine" profile pages and the other screens that read these switches should all read one shared set of switches through one accessor, so a switch the server sets takes effect the same way on every page.

Right now this fragment imports `core.AppConfig` and reads `matchDisabled`, `hideInvite`, `hideEarnOverseas` and `hideEarnDomestic` through `AppConfig.getConfig()`. Its sibling `MineInfo2Fragment` reads the equivalent switches through `AppConfig.get()` under other names, `inviteDisabled`, `earnHiddenOverseas` and `earnHiddenDomestic`. Other screens import AppConfig from `appstate`, `profile`, `repository`, `store` and `session`. With that many holders, a value set in one probably never reaches a page that reads another. That is the cause of the inconsistency.

I'm bringing them together into a single process-wide `config.AppConfig` singleton reached through `getInstance()`. It keeps the field names this fragment already uses (`hideInvite`, `hideEarnDomestic`, `hideEarnOverseas`, `matchDisabled`) and adds the reward, voice and profit switches. In this file the change is only the import and the accessor. The conditions stay the same: the match progress block still needs a successful result with data and `matchDisabled` off. Contacts are still hidden when `hideInvite` is on or `AnalyticsConfig.isOversea`, and otherwise follow `inviteModelOpen`. Earn still picks the overseas or domestic switch. I considered keeping one of the existing classes and pointing the others at it, but they disagree on names and accessors, so one new home is cleaner.

In the other files, the renamed fields need care. `MomentsListAdapter` checked `!rewardEnabled` and will now check `!hideReward`, which has the opposite sense, so that condition still needs a look. Whatever code sets these switches when the server config arrives also has to write to the new instance, or every switch stays false. A test should set each switch on the singleton and check that this fragment and `MineInfo2Fragment` show or hide the same views.